MultiDex is currently set up inside the application's onCreate. That is too late: classes from secondary dex files can be needed before onCreate runs, and when they are, older devices can crash at startup. MultiDex has to be ready before any application code or SDK setup loads classes.

Right now MyApplication calls MultiDex.install(this) in onCreate, after super.onCreate() and before the Adjust setup. The comment there says this is early enough, but it isn't. The framework calls attachBaseContext before onCreate, and class loading can happen in that gap: content providers get initialized. On pre-Lollipop runtimes without native multidex, any class that lives in a secondary dex and is touched before install fails with a class-not-found error. The documented fix is to override attachBaseContext(Context base), call super.attachBaseContext(base) first so the base context exists, and then call MultiDex.install(this).

I could have the class extend MultiDexApplication instead. That does the same thing, but the subclass relationship would change, so overriding the method keeps the change smaller. I also need to import android.content.Context. The install call and its old comment come out of onCreate, and the Adjust setup stays where it is. It still needs checking whether any ContentProvider or static initializer in the project depends on secondary-dex classes. To test this, cold-start the app on an API level below 21 with a multidex build and confirm that Adjust initializes without a class-loading failure.